The tunnel SOCKS probe round in TunnelHelper keeps its shared loop state in holder objects of types p4.j_2 and p4.l_2, reached through a field called b. The names say nothing about what they hold, which makes the primary/fallback probe logic and the public roundResult signature hard to read and ties the helper to those unclear classes. I want this state held in the standard Kotlin reference holders instead, with probe behaviour, timeouts and reported lane codes exactly as they are today, so the code can be read and changed with confidence.

Today the probe round creates three holders before its wait loop. fallbackStarted is a p4.j_2 whose boolean field b records whether the "p2-fallback" probe against cp.cloudflare.com has been submitted. primaryResult and fallbackResult are p4.l_2 instances whose untyped field b keeps the last Outcome per lane. The loop sets fallbackStarted.b either after 1000 ms or as soon as the primary lane finishes, stores each finished attempt in the matching holder, and at the end prefers the fallback result, then the primary, and otherwise builds a "probe_timeout" Outcome for "p2-primary". roundResult reads the same three holders to work out the primary and fallback codes: "pending", "idle", an empty string on success, or the stored Outcome's code.

Nothing in the behaviour is wrong. The problem is that p4.j_2 and p4.l_2 are unclear types with a meaningless field name, and roundResult exposes them in a public static signature. Kotlin's Ref.BooleanRef and Ref.ObjectRef have exactly this shape, a mutable boolean or Object in a public field named element, and the file already depends on the Kotlin runtime through Function0. So I switch the three locals and roundResult's parameters to those types and replace every read and write of b with element.

The code suggests other options. It already uses AtomicReference for primaryPhase and fallbackPhase, so AtomicBoolean and AtomicReference would fit in. But they bring memory-ordering semantics the holders never needed, and they would hint that these values are shared across threads. As far as I can tell they are only touched from the loop and from roundResult, which the loop calls synchronously, while the TunnelProbe tasks report through the completion service. I still need to confirm that no probe task gets a reference to them. One-element arrays or passing plain values into roundResult would also work, but they reshape the signature more than needed. I leave the ObjectRef raw, so the existing casts to Outcome stay as they are. A typed ObjectRef<Outcome> would be cleaner, but it is a separate change.

The edge cases are the initial values. The logic relies on fallbackStarted starting false and both results starting null, since "idle", "pending" and the timeout fallback all depend on that. BooleanRef starts false and ObjectRef starts null. I should check that the old holders had the same defaults, though the null and false checks in the code suggest they did. The continue path, which submits the fallback right after the primary finishes without lowering pending, is unchanged. So is the 1000 ms early-fallback threshold.

roundResult is public, so I need to search the project for other callers, or anything else that builds p4.j_2 or p4.l_2 to pass in, and update them together. If nothing else uses those two classes, they can probably go later, but that needs its own look.

A test should call roundResult directly with hand-built holders and pin down the codes. A successful primary with no fallback started gives an empty primary code and "idle" for the fallback. A started fallback with no result gives "pending". A successful fallback gives an empty fallback code. A stored failed Outcome reports its own code. For the round as a whole, when both lanes give no result before the deadline, the outcome should be "probe_timeout" tagged "p2-primary", and when both lanes finish, the fallback result should win.